EtkProject has a method, getProjectName(), that does not return a project name. It returns the viewer language from the project config. Call sites across the code base, including the order type and shipping mode combo boxes in EditControl, pass its result as a language key for translated texts. Readers assume the wrong meaning, and some comments even describe the project name as the language code. Remove this misleading accessor. Every caller should ask for the viewer language directly, so the intent is clear and the method cannot be misused later.

Right now EtkProject.getProjectName() just returns getProjectConfig().getViewerLanguage(). In EditControl, both the standard-layout ResponsiveComboBox path and the GuiComboBox path label order type entries with entry.texts.getText(context.project.getProjectName()). The shipping-mode combos fetch shippingModes.getShippingModes(context.project.getProjectName()). In each of these the value really serves as a language code, and the name hides that. Other places have the same problem: AbstractOrderWriter stores it as language, LanguageOptions returns it for LANGUAGE_VIEWER, and heading and PDF print calls pass it as well.

I'm deleting getProjectName() from EtkProject instead of only renaming the calls in this file. If the method stays, someone will reach for it again. Its removal also makes the compiler point out every remaining caller, including ones in files I haven't opened yet. Each caller then uses getViewerLanguage() on the project. I'm assuming EtkProject already exposes a getViewerLanguage() that returns the same config value. That needs a check, because if it read the language from somewhere else, behaviour would change. Comments that call the project name a language key get rewritten or removed, as in ProductHierarchyForm and AbstractOrderWriter. In printProcessCatalogPrint both heading arguments end up as the viewer language. That is the same value as before, only now visibly so.

Behaviour should not change. The order type labels, the selection of checked entries, and the shipping list with its leading empty entry all stay as they are. A test should pin down that the combo box labels and shipping names come out in the configured viewer language, and that switching the viewer language changes them. Beyond that, a successful build is the main check that no caller is left.